The presenters call the shared base presenter's TCP helpers by inconsistent names: getDeviceCode, getSn, sendTcp, sendRequest and sendTcpData all do similar jobs. The network settings screen should use the same unified device-id and TCP-send names as the other presenters, so the base class exposes one clear vocabulary.

In the network settings presenter, requestNetworkInfo builds a reset request keyed by getDeviceCode() and sends it with sendTcp. sendNetworkConfig builds the network config request from the same device code plus ip, netmask, gateway, dns and saving, and sends it the same way. The other presenters are moving to getDeviceId() and sendTcpCommand. The firmware presenter replaces getSn/sendRequest, and the bind and search presenters replace sendTcpData. This presenter is probably the last one still using the old names, and once the base class settles on one set of helpers it would no longer compile.

I'm only renaming here. The reset request and the network config request keep the same builders, arguments and order. Before relying on that, I still need to check that getDeviceId returns the same value getDeviceCode did for this presenter, and that sendTcpCommand behaves like sendTcp. A check that both methods still send the same JSON to the same device would confirm nothing changed.